In the agent list screen, a load-more request that is still in flight when the user refreshes (for example after changing the search key or area) can come back afterwards. When it does, it appends a page of stale rows onto the freshly loaded list. Separately, when the driver-info response has no licence type, the licence label keeps an earlier value instead of being empty. Both should show only current data.

The load-more callback casts the response to AgentBean and appends moredata.list to agent without clearing anything. refresh() resets pageNo to 2 and calls initData(), but nothing stops an earlier load-more response from arriving after that reset and tacking old-filter rows onto the new list. Cancelling the OkGo request would be one option, but I can't tell whether OkgosUtils exposes cancellation. Instead I'll keep an int generation counter on the activity and bump it in refresh(). Each load-more captures the current value in a final local and returns early in onResponse if the value has changed. This is cheap and doesn't depend on the network layer. I should check whether other paths that reset the list bypass refresh(). If they do, they also need to bump the counter. Whether initData()'s own callback needs the same guard is still to check.

The licence branch has an empty if-block, so a null drivingLicenseType leaves label at whatever it held before. I'll set it to "" explicitly and update the comment. Tests should cover two cases: a load-more response arriving after refresh() adds no rows, and a null licence type after a non-null one yields an empty label.